The reading list fires its screen-view analytics event every time its article list updates, not once per visit. Opening the reading list and then removing an article by swipe, or any other reload, adds extra "ReadingListFragment" events, which inflates screen-view counts. One visit to the reading list should produce exactly one screen event, however often the list refreshes.

In ReadingListFragment the jpTracking.trackEvent call sits inside the block that handles each new articles result, next to adapter.submitList. So every emission counts as a screen view, including the one after a swipe removes a row. The fix is to move the call into onCreateView, right after the binding is inflated, so it fires once per view. I keep the ::jpTracking.isInitialized guard so an early call before injection still doesn't throw. I'd rather not dedupe with a flag inside the update block, because tying the event to view creation states the intent directly. A recreated view probably still counts as a new visit, which seems right.

The test should pin this down in the existing ReadingListTest flow. It counts FirebaseAnalytics events named "ReadingListFragment" before openReadingList. Then, after the list loads with two items and a swipe reloads it down to one, it asserts the count grew by exactly one.